The zoom methods on CameraLoader are named isZoomSupported2 and getMaxZoom2. The trailing "2" means nothing and makes the API look like a temporary or duplicate variant. The methods should have plain names that match the camera parameters' own zoom methods, with their behavior unchanged, so callers read clearly.

CameraLoader exposes isZoomSupported2, which is true only when camera parameters exist and report zoom support. It also exposes getMaxZoom2, which returns the parameters' max zoom, or 0 when no camera can be opened. BaseCameraFragment uses both. It shows the zoom area only when zoom is supported and the max zoom is non-zero, and it resets the seek bar to progress 0 with its max set to the max zoom. The "2" suffix is unclear and adds nothing. I could keep the old names as deprecated aliases, but that would leave both spellings in place. I'd rather rename outright to isZoomSupported and getMaxZoom.

The rename changes no logic. The null-parameters fallback still returns false and 0, so the zoom area stays hidden when no camera opens. I'll fix the setZoom javadoc, which names getMaxZoom2. Other callers of the old names probably exist in the other camera fragments or loaders and need a search. Compilation is the main check. A test could still confirm the zoom area's visibility when parameters are null or the max zoom is 0.